In the single-broadcast course info fragment, the adapter field that feeds the recommended-courses list is called mSeekContentAdapter, even though it holds a CourseInfoAdapter. The name points readers toward a search screen and makes the code harder to follow. Rename the field so it matches what it holds. The list's behaviour must not change.

When the fragment shows the recommendation view, it hides recyclerView, shows swipeToLoadLayout, and builds a CourseInfoAdapter over recommendData using item_course_recommend. It attaches that adapter to hot_recyclerView. Later, when the recommendation response parses into a non-empty list of HotCurriculumBean, the fragment appends the items to recommendData and calls setDatas on the adapter. The field for all of this is mSeekContentAdapter, which is probably a name carried over from a search screen and has nothing to do with this one. Other fragments use names like mNoteAdapter that follow the adapter type, so mCourseInfoAdapter fits that pattern.

This is only a rename. The field is private, so the usages that matter are the declaration, the construction, the setAdapter call and the setDatas call, and all of them should change together. Nothing outside the class can refer to it. I'm not changing the type, the layout, the data list, or the pageno handling. There is no new behaviour to test. The fragment must compile, and the recommend list must still fill and page the same way as before. Related fragments are getting similar naming cleanups.